The coroutine that imports a predefined routing ruleset for the routing settings screen is hard to follow. It leans on short, unclear names: the ruleset source type, the dispatcher the follow-up work runs on, the loading and saving helpers, the follow-up coroutine class and the logger. Its comments still describe the dispatcher by one of those names. I want this import path to read plainly and match the names used elsewhere in the project, with no change to what it does at run time.

In case 5, the coroutine gets the captured RoutingSettingActivity and a source value, which is currently cast to i24. It loads a ruleset list through ProxySettings.getPredefinedRulesets. If the list is non-null, it saves it with saveRoutingRulesets. Either way it then launches sa0 with id 18 on no2.a through iz2.N. Any exception is logged at level 6 with the "Failed to import predefined ruleset" message and swallowed. In that case the launch never happens. None of that logic is wrong. The problem is only that a reader can't tell no2.a means the main dispatcher, or what i24 stands for.

I'll use the readable names: RulesetSource for the source type, Dispatchers.getMain() for the dispatcher, loadRulesets and saveRoutingRules on ProxySettings, TaskCoroutine for the follow-up body, and LauncherManager.log for logging. I'll rewrite the two comments so they say "main dispatcher." The cast in the case-5 create branch must change to RulesetSource along with the cast in the body. Otherwise the two disagree and the coroutine fails at run time. I'm not restructuring the try/catch, because that would change which failures still reach the UI launch.

The edge cases to keep are that a null list skips the save but still launches the UI step, and that an exception skips both. I still need to check that TaskCoroutine id 18 is the same body sa0 id 18 ran, and that the renamed ProxySettings methods keep their signatures. A test should pin three things: a non-null list is saved and the main-dispatcher follow-up runs, a null list runs the follow-up without saving, and a thrown load error is logged at level 6 with no follow-up.